While a doctor's chat is open, a message from a different doctor or contact is never shown to the user. It doesn't appear in the open chat, and no notification is posted. Messages from anyone other than the person currently being chatted with should still raise a notification.

Today the message listener in ChatManager only calls getNotifier().onNewMsg when activityList is empty. So once any registered screen is in front, every incoming message is assumed to be displayed there. For a ChatAty that is only true for its own partner. I'll take the front activity as activityList.get(0), which probably means the most recently pushed screen; I still need to check that pushActivity inserts at index 0. Then I'll decide per message rather than per batch. A message is notified when no screen is in front, or when the front screen is a ChatAty whose "userId" intent extra differs from message.getFrom().

Other registered screens that aren't chats keep suppressing notifications as before. Operator precedence groups the instanceof and mismatch checks together, which is what I want. If the extra is missing, equals returns false and the message is notified, which errs toward notifying.

The test should cover three cases. A message from the open chat's partner appears in the chat without a notification. One from another sender leaves the chat's list unchanged and produces exactly one notification with its text. After the chat stops, messages from the partner are notified too.